Files that CryptoUtils decrypts or encrypts are set to mode 777, so any user or app on the device can read and write them. They should be readable and writable only by the owner. Also, if encryption fails partway, the original file should end up back at its path rather than stranded under a temporary name.

After decrypting, the decrypt path runs "chmod 777" on newFile, and after encrypting, the encrypt path runs "chmod 777" on filePath. Both give every user full access, which is far wider than a private data file needs. I'm changing both commands to "chmod 600" so only the owner can read and write. I'm keeping the existing Runtime exec approach rather than switching to File permission setters, to keep this change small.

In the encrypt path, the source is probably the original file moved aside as newFile. Encryption writes to filePath, and newFile is deleted only on success. If a FileNotFoundException or any other exception is thrown, newFile is left behind and filePath may be missing or partial. In both catch blocks I'll rename newFile back to filePath when it is non-null and exists. One thing still needs a look: renameTo may not overwrite a partial file already at filePath on some platforms, so its return value should be checked. Tests should confirm the resulting mode is 600 on both paths, and that a forced failure during encryption leaves the original content at filePath.